When a screen recording is saved into MediaStore, the muxer wrapper gets the video content URI and the rotation from an audio-dialog helper that has nothing to do with recording. These values should come from the screen-recorder utilities, so recorded videos are filed and oriented the same way as the rest of the recorder.

Right now MediaMuxerWrapper builds the ContentValues for the new video entry with `AudioDialogUtils.videoContentUri()` for the URI. It takes the orientation from `AudioDialogUtils.orientationHelper.getOrientation(context)`. The same method also stores DATE_ADDED in seconds and DATE_TAKEN in milliseconds. Reaching into an audio-dialog helper for recording metadata couples this class to unrelated UI code. It is probably also why orientation handling drifts from what the recorder uses elsewhere. I'm switching both calls to `ScreenRecorderUtils.getVideoContentUri()` and `ScreenRecorderUtils.getRotationDegree(context)` and replacing the import. I'm not adding a local orientation computation, because that would duplicate the recorder's logic.

I still need to check that `getRotationDegree` returns values in the same units the orientation column and the rest of this method expect, whether that is degrees or a rotation index. I also need to check that its URI points at the same volume. A test should pin down the inserted URI and the orientation value for each display rotation.